Several header comments in the player code still describe code by project history and by how its names came about. They say a panel was "absent from the first commit", call TrackSelectionPanel "the first commit's", or explain a class name by build tooling. A reader cannot act on any of that. The comments should say only what the code does now and who calls it, keeping every fact that is still useful.

The settings panel's header opens with a note about history: the panel was absent from the first commit and was written from PlayerContent's call. It also calls its LazyColumn content "the first commit's TrackSelectionPanel". The comment above PanelOpenAction explains why PlayerControlsContent2 names these actions StateAction by pointing at how lambda classes were merged into that name. None of this changes what a maintainer does with the code. I rewrite the panel header to say simply that PlayerContent calls it and that its list content is TrackSelectionPanel, fed with the player's real state. The PanelOpenAction comment keeps the facts a maintainer needs. PlayerControlsContent2 refers to these actions as StateAction. StateAction.java's switch is a separate class, and its kinds 19, 20 and 24 write what these holders can't take. Kind 15 opens the sleep-timer sheet, 16 this settings panel, 17 the side panel and 18 the player settings dialog.

This is only a comment change, so nothing about behavior moves. The risk is losing a real fact while trimming the history, so I keep the kind mapping word for word. I give the headers of other files the same treatment: the Kotlin wrapper classes, PanelTab, the stats HUD, the track-panel rows and MainScreenContent's actions. No test applies beyond checking that the build still compiles.